In the agent login screen's click handler, the boolean that records whether the entered phone number and password passed validation is called `msg`. That reads like a message, not a pass/fail flag, so it misleads readers. Rename it for clarity without changing login behaviour.

Right now the login handler reads `phone_num` and `phone_pwd`, sets a boolean named `msg` to true, and sets it to false when either field is empty, showing an info dialog through `CommAlertDialog`. When it is still true, it calls `UserWS.agentlogin`. The name suggests a message string or a "show message" switch. What it really means is "input is valid, go ahead with the request." I'm renaming it to `valid`, which states what the flag means at the point where it gates the network call.

I'll update every assignment inside the handler, including the one probably inside the password-pattern branch, and the final `if` check, so that nothing still points at the old name. Behaviour must stay the same: the same dialogs, the same conditions, and the same call. A quick manual check should confirm three things: empty phone and empty password each still block login, and a well-formed pair still triggers `agentlogin`.